The Koin factory wiring refers to SDK types by short, meaningless names such as r, c0 and core.u. Anyone reading or debugging the dependency graph cannot tell what is being built or looked up. PlayerFactory and its sibling providers should refer to these types by descriptive names, with no change to what gets resolved or constructed.

PlayerFactory is a Koin factory that builds a com.fenriro.sdk.ve.player.t. It resolves two dependencies from the scope, a com.fenriro.sdk.core.u and a com.fenriro.sdk.ve.player.c0, and declares its result as com.fenriro.sdk.ve.player.r. The comment inside already has to explain that c0 is whatever PlayerControllerFactory returns, which shows how little these names say. The fix is to use the meaningful names for the same types: r becomes PlayerController, u becomes FrameSizeProvider, and c0 becomes VideoPlayer. Adding more comments would leave every call site still opaque, so renaming is the better route. The constructed t keeps its name here.

The rename has to match everywhere these types are declared and registered. PlayerControllerFactory must now return VideoPlayer, or the get<VideoPlayer> lookup fails at runtime. The same goes for the core, veui and sticker providers and for MediaExecutor/FfmpegExecutor. Koin matches definitions by class, so one missed rename breaks resolution only at runtime. A Koin module check test that resolves PlayerController and the other providers should catch any mismatch.